Some tests that start the app's main screen go straight to picking a category without waiting for the category chooser to be ready. Others wait, but each repeats the same few lines to do it. The screenshot run also sleeps for a fixed second and hopes the artwork has appeared. This makes the suite fragile and the startup steps easy to get wrong. Every test should start the main screen the same way and proceed only once it is ready. The screenshot should be taken once the artwork has actually loaded, not after an arbitrary delay.

Each test currently builds `MainActivity` through `Robolectric.buildActivity(...).setup().get()` itself. `OnlineJobsTest`, `StartApp` and one offline test then wait until the `category_chooser` Spinner has an adapter. Two offline tests, `categoriesShowTheirOwnBundledArt` and `pickingABackgroundStartsACardWithIt`, skip that wait and call `choose` straight away. `choose` picks a position in that chooser, so those two probably work only while the adapter happens to be set in time.

I could paste the missing `waitFor` into the two offline tests, but that copies the same cast and condition into a fifth place. Instead I'll put one launcher in `AppDriver`, next to `choose`. It builds the activity, waits for the chooser's adapter and returns the activity, and every test calls it. The launcher throws `InterruptedException`, so the two offline tests that lacked a `throws` clause now declare `throws Exception`. The `Spinner` and `Robolectric` imports in the test classes become unused and can go, and `AppDriver`, which already imports `Spinner`, gains the `Robolectric` import.

In `StartApp`, the `Thread.sleep(1000)` and `settle()` pair only guesses how long loading takes. I'll instead wait until the last child of the `overlay_artwork` grid has a drawable. That assumes the grid already has children once the chooser is ready. If it is empty, `getChildAt` returns null and the condition will throw rather than wait, which still needs a look. What the tests should pin down is that category selection and screenshots happen only after the screen is ready, whether the server is up or down.